On the trip edit screen the destination can't actually be picked. The field displays whatever destination the trip already has, but there is no way to choose a new place. A trip created from the trips tab's add menu therefore ends up with no real destination. Editing an existing trip keeps its old destination id even when the destination text changes. Tapping the destination should open the app's location search for a trip destination. The chosen place's name should show in the field. Saving, for both new and existing trips, should send that place's name and id.

Right now TripEditActivity loads an existing trip's name, destination text, notes and dates into the form. It wires the start and end date fields to CalendarPicker and reads the picked days back in onActivityResult. The destination field has no click handler. At save time the builder gets the destination text, plus an id taken straight from tripDetails?.destinationId. For a new trip there is no tripDetails, so that id is null. For an existing trip the id is whatever it was before, no matter what the field now says. Even if a user could change the destination, the text and the id could disagree.

The fix follows the pattern the date fields already use. The destination field starts the location search for a result, using SmartyIntentBuilder with SmartySearchType.DESTINATION and its own request code, REQUEST_SMARTY_DESTINATION, read through getIntResource like the date codes. That resource probably still needs to be defined alongside the existing date picker codes. When the result comes back I read the item with SmartyResults.getSmartyItem as a SmartyResultBase. I put its localizedDisplayName into destinationText and keep its id. I could have stored the whole result object, but the save only needs a string id. Reading the base type also lets a city or any other place kind work without casting.

The id needs its own field in the activity, destinationId. It is seeded from trip.destinationId when an existing trip is loaded, so an untouched destination still sends its old id. The save then passes this field instead of reaching into tripDetails. I'll also update the class doc so it mentions the destination search next to the date picker.

There are edge cases. If the search is cancelled there is probably no data intent, so I only handle the destination result when data is non-null. A cancel then leaves both the text and the id unchanged. I don't know whether the date branches handle cancels safely, so that still needs a look, but I'm leaving them alone here. The id should change only when the text changes, since both are set from the same picked place.

For the test I'll extend TripEditTest with a new-trip case. It opens TripEditActivity with a plain intent, as the trips tab's add menu would, and types a name. It then answers the destination request with a city result built from CityDetails and answers both date pickers. After tapping save, it checks that exactly one edit was sent with no encodedTripId. It also checks that the destination is the place's display name, that destinationId is the place's id, and that the start and end dates are the picked days at noon in UTC. The existing edit test should keep passing, which shows that trips already holding a destination still save correctly.